OndcMetroTicketEntity still validates its parameters, compares fields and folds hashes through ObjectChecks and HashUtils2.combineHashes. The receipt models being written next to it (OndcTicketReceiptAppModel, PremiumReserveTicketReceiptAppModel, PremiumReserveTicketReceiptEntity) use Intrinsics and HashUtils2.combineHash instead. The ticket entity should use the same helpers so the package has one convention. Its behaviour must not change: the same parameters rejected when null, the same equality and the same hash values. Otherwise the value classes drift apart, and the entity may stop building if the older helpers are retired.

Right now the constructor of OndcMetroTicketEntity calls ObjectChecks.checkParameterNotNull on bookingId, userId, status and city. It assigns every other argument unchecked. hashCode folds the fields with multiplier 31 and routes userId and city through HashUtils2.combineHashes. equals compares bookingTime and amount as primitives and status by reference. It runs every other field through ObjectChecks.areEqual, in the same order the hash uses. The code itself is sound. The problem is only that it speaks a different dialect from the new receipt classes, which use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and HashUtils2.combineHash throughout.

I want every value class here to lean on one set of helpers. Then a reader comparing OndcMetroTicketEntity with PremiumReserveTicketReceiptEntity sees the same shapes, and any later cleanup of the older helpers does not leave this class behind. I could instead move the new classes onto ObjectChecks and combineHashes. But the receipt models are the fresh code, and Intrinsics is the standard Kotlin runtime entry point, so converging on it is the smaller and more durable move. A hand-written null check or Objects.equals would also work, but that would create a third convention.

The swap is mechanical, but each piece has to mean exactly the same thing. The constructor keeps the same four checked names, in the same order and with the same message strings. Nullable fields such as punchTime, qrCode and refundInfoAppModel stay unchecked. equals keeps its field order, keeps comparing the primitives and status directly, and uses Intrinsics.areEqual only where ObjectChecks.areEqual was used. That covers the null-tolerant fields such as punchTime, qrCode, tone and refundInfo. In hashCode, only the helper name changes from combineHashes to combineHash. The arguments stay the same: the field, the running value and 31. The surrounding arithmetic, including the long folding of bookingTime and amount, stays as it is.

A few things still need a look. HashUtils2.combineHash must compute exactly what combineHashes did. If it does not, stored or cached hash-dependent structures would behave differently even though equality is unchanged. I also need to check which exception Intrinsics.checkNotNullParameter throws and what message it builds, compared with ObjectChecks.checkParameterNotNull. Any caller or test that catches a specific type would notice a difference. Null handling in Intrinsics.areEqual should match ObjectChecks.areEqual when both sides are null and when only one side is.

Beyond this class, the file needs an import of kotlin.jvm.internal.Intrinsics. I should search the project for other remaining uses of ObjectChecks and combineHashes. The stated goal is one convention, so converting this file alone would be a half step. Whether ObjectChecks and the old combineHashes can then be deleted depends on what else still calls them, and I will not assume either way.

Tests should pin the behaviour that must survive. Constructing the entity with a null bookingId, userId, status or city must still fail, and the failure should name the offending parameter. Two entities built from identical arguments must be equal and share a hash code. Entities differing only in a nullable field, such as punchTime being null on one and set on the other, must compare unequal. Entities with all nullable fields null must compare equal. A test recording the hash of a fixed entity before the switch, and asserting the same value after it, would catch any divergence between combineHash and combineHashes directly.